ReloadADaysSession no longer compiles. IEnterprise now takes two type parameters, but the action still uses the one-parameter form when it looks up the GraderSystem system and token and when it casts the system for the farm lookup. It needs to build again without any change in behaviour.

Today the action fetches the enterprise by BootConfigServer.applicationName. It then chains the GraderSystem lookups, getISystem and getISystemToken, with an explicit IEnterprise<?> type witness. It also casts the system to ISystems<Object, IEnterprise<?>> before calling farmService.getFarm. Now that IEnterprise is declared with two type parameters, IEnterprise<?> is the wrong number of arguments, so those lines stop compiling. The fix is to write IEnterprise<?, ?> in all three places.

I could drop the explicit witness and let inference work it out. But the other session actions, such as RefreshPackInstructionGroupAfterRPIAction and RemoveSessionLineAction, get the same mechanical update, and it is better to keep them all alike. The cast is probably still needed for getFarm's signature, so I keep it and only widen the generics. There is no logic change, so successful compilation is the main check. Any existing tests that drive the action with a farm, packshed and session id should still pass unchanged.